In the A006 screens test, the steps for reaching the module menu are written out twice: once in the shared `open` helper and again inline in the receipt-cancellation test. Both log in as u1001, open the label printer through the REQUEST_BT_ADDR_OPEN broadcast, wait for it to open, then open the app. Tests that need the menu itself, not a screen behind it, should get it through one shared path so the setup cannot drift apart.

Today `open(marker)` does the whole sequence. It logs in through `home("u1001", "Abc12345")`, broadcasts REQUEST_BT_ADDR_OPEN with the PRINTER extra, waits on `home.printer.isOpen`, calls `openApp(home, APP)`, and only then taps the marker and starts the screen. `cancellingAReceiptLooksTheLotUpAndSavesItThroughItsOwnEntry` needs the `OpenListActivity` itself, because it scans `lstOpenMenu` for the entry whose menu URL contains "pro_into_cancel_orders" and clicks it with `gvItem2Click`. So it cannot use `open`, and it repeats the four setup lines without the comment that explains the broadcast.

I'll split the part of `open` that runs up to `openApp` into a static `menu()` helper that returns the `OpenListActivity`. `open` then becomes `start(tapMarker(menu(), marker))`, and the cancellation test calls `menu()`. That keeps one place for the login and printer wait, so both paths still block until the printer is open before the app opens. I'm not changing how `open` tapMarkers or what the cancellation test checks after the click. The existing tests that go through `open`, plus the cancellation test, should still pass as before.